The user center's promo image always comes from a fixed download address, so it cannot be pointed at a local server when testing. Scanning the promo's QR code should also work on the image as it is actually loaded and shown, not only on a bitmap set by hand.

When the right page type is 1, UserAppCenter builds the promo URL by joining a hard-coded download prefix with the second field of the "|"-split result. It then has Glide load it into imgVhd with no disk cache. Because of this, a test has to replace the image by hand to exercise the 识别二维码 path. I will read the prefix from the system property "cz.hd.url" and keep today's address as the default, so normal behaviour does not change and a test can serve files from its own folder. The value is joined directly with res[1], so an override needs its trailing slash.

I also add asBitmap() to the load. The QR scan probably reads a bitmap back out of the ImageView's drawable, so I want Glide to hand over a plain bitmap and not some other drawable type. Tests should serve a white PNG and one carrying a QR code, wait for the drawable, long-press, and scan. The plain image should start no activity, and the coded one should open an ACTION_VIEW with the encoded URL.